The chat screen's binding exposes several views under two names each. The bottom panel is both layoutBottom and linlayMore, the common-phrase list is both listBottom and recyclerviewCommon, the message list is also recyclerview, and container is also relLayBottom. Callers mix the names, so the toggle code is hard to follow. Each view should have one name, and all callers should use it.

Right now ChartActivityBinding assigns the same constructor argument to two final fields. listTop and recyclerview hold one view, listBottom and recyclerviewCommon hold another, container and relLayBottom hold a third, and layoutBottom and linlayMore hold a fourth. ItemSelectListener hides layoutBottom and listBottom. ChartActivity wires the adapter to listBottom. The toggle code in ChartActivityBinding2 uses linlayMore, recyclerviewCommon, relLayBottom and recyclerview. Readers can't tell that these name the same panels. I'll keep linlayMore, recyclerviewCommon, listTop and container, because the panel-toggling code already leans on them. The constructor parameters stay in the same order, so subclasses passing views by position are unaffected.

Every caller of a dropped name has to move: ItemSelectListener, ChartActivity's adapter setup, and ChartActivityBinding2's toggles and scrollToPosition call. Once relLayBottom becomes container, some checks and setVisibility calls in ChartActivityBinding2 name container twice. They behave as before but are redundant, and I'll tidy them separately. The comment about relLayBottom should now say container. The camera binding and the header binding have the same double naming and get the same treatment, with their callers updated. A test should confirm that tapping a common phrase sends type 10 and hides both linlayMore and recyclerviewCommon. It should also check that the phrase toggle shows and hides container together with recyclerviewCommon.